The CallManager method named isCurrentCallConference actually reports whether the current slot is a video call, and the Javadoc has to warn readers about it. The name should say what the method does so that callers stop confusing it with the real conference check.

Right now isCurrentCallConference looks up the current slot and returns its isVideo flag, or false when there is no current slot. The Javadoc opens with "Despite the name", which shows the name is wrong. That hurts most in AudioCallView, where the visibility condition is isConference() || isCurrentCallConference(), and the comment there calls both of them conference checks. In CallActivity the permission choice between audio-only and audio-plus-camera depends on this method, and that really is a video question.

I'll rename the method to isCurrentCallVideo and leave the body as it is. Keeping the old name as a deprecated alias would just keep the confusion around, so every caller moves to the new name: CallActivity.requestCallPermissions, AudioCallView's visibility line, and the connect-event path in CallManager that builds a missing slot and takes its video flag from the current slot. The Javadoc no longer needs its caveat. The AudioCallView comment about "either conference check" probably needs rewording too. Behavior doesn't change, so a test only needs to check that the method returns false with no current slot and returns the slot's isVideo value otherwise.